The DIY sku list request takes four values, but its parameters are named differently in each layer: sort, order, keyword and page in the presenter and model, and diyId, bgId, filterId and page in the contract. None of these say what the values are: a location id, a house id, a room id and a sku id. The same naming should be used throughout so callers know what to pass.

Right now IModelDiySkuListImpl.getDiySkuList passes its four arguments straight to apiDIYHome.getDiySkuList by position and subscribes the observer after switchSchedulers. Java overrides ignore parameter names, so the mismatch between the contract, the presenter and the model compiles without complaint. Anyone reading one layer is still misled, and the int looks like a page number when it is a sku id. I could take the contract's diyId, bgId and filterId names everywhere, but they don't describe the values either. So I'm renaming every layer to locationId, houseId, roomId and skuId.

The order and types stay the same, so the values reach the service exactly as before and callers need no change. The comment about "page" not being checked or offset has to refer to skuId instead. The ApiDIYHome declaration probably deserves a look so its names match too. Nearby models such as the background, default, works and goods lists have the same problem and get the same treatment. A useful test stubs the API and checks that all four values arrive unchanged and in the same order.